HistoryUtils still saves each play record into the old org.teldetix LocalDataCache. The rest of the SDK is moving its local caches (downloads, favorites, play records) to the player cache in corejar. Play history needs to land in that same cache so that player-side lookups stay consistent.

Today, when HistoryUtils saves a play record, it writes the RC object through the DataCacheController and then mirrors the record into LocalDataCache.getInstants().saveRC(eObject). After that, if the user is logged in, it uploads the record. Other classes are switching to org.velreren.android.corejar.PlayerDataCache: SDCardTools, SDKController, and the land and portrait panel controllers. If this file keeps writing to LocalDataCache, play records go into a store the player no longer reads. So I swap the import and call PlayerDataCache.getInstance().savePlayRecord(eObject). I keep the DataCacheController save and the upload branch exactly as they are.

I could keep LocalDataCache alive as a bridge. That would leave two caches that can drift apart, so a direct switch is cleaner. I still need to check that savePlayRecord takes the same eObject type as saveRC and handles it the same way. A test should save a record and check that PlayerDataCache returns it afterward.